When a command such as a plan import keeps failing in the planner database, the engine never gives up on it. After the retries in mode 2 and the final attempt in mode 3, a further database error starts another retry cycle, so the message is retried forever and the plans queued behind it are never handled. A message that still fails after its last attempt should be dropped, the way other failures are, so the engine can go on with the next message.

In APMHandler, both the database-error branch and the ExRIMError branch increment retryCount against DB_RETRY_COUNT and set executionMode to 2 while retries remain. When they run out, the message gets one more try in mode 3 with the counter reset to 0. An error in mode 3 then passes the same count test again, which starts a new mode-2 cycle. The existing comment admits that database errors alone never leave this loop. I will test for mode 3 first in both branches and, when it holds, call removeMessage(tm) and break. That mirrors how other failures drop the message. I rejected keeping a separate cycle counter because mode 3 is already meant to be the last attempt. The comment needs rewording to match.

The engine test would wait through every retry pause, so the fixture's apm.ini sets retry_wait_interval=0 in ENGINE_TUNING and the fixture's description should mention that. A test should import a plan whose 200-character name is probably longer than the planner's column allows. That import should return "21" within the timeout, and a normal plan imported afterwards should still complete. This confirms the loop ends and that the messages behind it are processed.